The binding implementations for the list items and dialogs compare variable IDs against bare integers such as 5 for vm and 2 for position. They pass the same numbers to notifyPropertyChanged. If the binding ID numbering shifts, these silently stop matching and setVariable or change notifications break. The bindings should follow the project's real variable IDs instead of fixed numbers.

Today ItemGlassPieceBindingImpl.setVariable checks `5 == variableId` to call setVm and `2 == variableId` to call setPosition. The setters announce themselves with notifyPropertyChanged(5) and notifyPropertyChanged(2). The only link between these numbers and their meaning is a comment. Those IDs are assigned by the data binding compiler, so adding or renaming a binding variable can renumber them. The literals would then route a value to the wrong setter, or reject it. The same pattern shows up in ItemScanBindingImpl, ItemActivityViewBindingImpl, PopupShareItemBindingImpl and DialogScanAddConfirmBindingImpl, so I'm fixing them together.

I'll import com.lanlabex.glasscutter.BR and use BR.vm and BR.position in both the comparisons and the notifications. Once the code names the fields, the comments listing the numbers are redundant, so I'll drop them. The dirty flags stay as they are, because they are local bit positions and not BR IDs. The fallthrough that returns false for unknown IDs stays too. I still need to confirm that BR actually declares vm and position. A test should set each variable through setVariable with the BR constant, expect true and a rebind, and expect false for an unrelated ID.